The touch pointer code still depends on types and accessors with unclear names: a `dr.b` object for the device size, an `hj` area type read through fields `c`/`d`/`e`/`f`, and `getLeft`/`getBottom` on actors. The rest of the game is moving onto standard libGDX types, so touch input no longer lines up with what its callers pass in or with the actor API.

Touch mapping and hit testing should use the libGDX graphics size, libGDX rectangles and the actors' position accessors. Buttons and tiles must respond to touches exactly as they do now.

Today `TouchPointer` maps raw device coordinates into the 600-wide layout space as offset plus raw times scale divided by the device size. It gets that size from `dr.b.getWidth()` and `dr.b.getHeight()`. The same formula appears in `updateScreenPosition` and again for the per-frame drag (`deltaX`/`deltaY`) and the total drag (`totalX`/`totalY`). Hit testing works two ways. `isInside` checks the point against an actor's `getLeft`/`getRight`/`getBottom`/`getTop`, widened by the precision values. `isOver` takes an `hj` and treats `c`, `d`, `e` and `f` as x, y, width and height. Both tests count the edges as inside.

The neighbouring code is being rewritten against libGDX. `ScreenBase` now builds an `OrthographicCamera`, a `SpriteBatch`, a `Pixmap` and a `Texture`. `GameScreen` reads `Gdx.app`. `OptionsScreen` calls `isReleasedOver(this.resetButton.frame)` and reads that frame through `getCenterX`/`getCenterY`, so the button frame is probably a libGDX `Rectangle` now. The pointer has to speak the same types, or nothing compiles.

I'll take the device size from `Gdx.graphics.getWidth()` and `getHeight()`, which hold the same backbuffer dimensions the old object supplied. `isOver` and `isReleasedOver` will accept a `Rectangle` and read its `x`, `y`, `width` and `height`. I could keep the old area type and convert at each call site, but that spreads the conversion everywhere and keeps a second rectangle type alive for no gain.

In `isInside`, the left and bottom edges become `getX()` and `getY()`. `GameScreen` already uses `getY()` on a `LayoutActor`. I'm keeping `getRight()` and `getTop()`, but I still need to confirm that `LayoutActor` defines them and that `getRight()`/`getTop()` are consistent with `getX()`/`getY()` plus size. If they mix up origin or scale, the box will be off on one side.

Edge cases to keep exact:
- The comparisons stay `>=` and `<=`, so a touch landing exactly on a border still hits.
- The `isOver` variant keeps its zero widening.
- The mapping still truncates with an `(int)` cast.

Any caller still passing the old area type has to switch to `Rectangle`, and I need to look through the other screens for those calls.

A test should pin down the mapping with the example from the comment: offset 0, scale 600 and device width 1200 turn raw 300 into 150. It should check that a point exactly on each edge of a rectangle counts as over, and that one unit beyond does not. It should check that precision values widen an actor's box on both sides. Finally, it should check that `isReleasedOver` is true only on the frame the pointer is released and the point is inside.